In BbCollectActivity, the field holding the BbCollectAdapter is named `cyclicTransportationAdapter`. The name describes a different feature, so anyone reading or maintaining the collect screen is misled about what the adapter shows. The field should have a name that matches the activity and the adapter it holds. Behaviour must stay exactly the same.

The activity keeps a private BbCollectAdapter in a field called `cyclicTransportationAdapter`. initRecycleView creates it and attaches it to `bindingView.recyclerLeft` with a LinearLayoutManager. The scan callback then inserts each new code at index 0 of `listBeans`, calls setList and notifyDataSetChanged on the adapter, and writes the total into `tvShow` from the adapter's `getData().size()`. The field name has nothing to do with this screen, which probably makes it harder to read. I'll rename it to `bbCollectAdapter`, matching the class name and the activity.

This is a pure rename of a private field, so the only references are inside this file: the declaration, the assignment and setAdapter call in initRecycleView, and the three uses in the scan handler. Because the field is private, no other class can depend on it, and nothing else needs to change. The scan, list and count logic stay as they are. No new test is needed. The check is that the project compiles and that scanning still adds rows to the list and updates the total label.